The match reminder receiver is hard to read. Its onReceive starts with bare getClass() calls on the context and intent, and there are more after fetching the notification service and after building the notification. It also juggles two variables for the match id (matchId and matchId2), reads the service by the raw string "notification", and calls the activity intent intent2. I want this cleaned up so it reads like normal hand-written Android code, while the reminder behaves exactly as before: same titles and fallbacks, same channel, same tap target, same notification id.

Right now onReceive calls context.getClass() and intent.getClass() purely as null guards. It declares matchId up front, reads MATCH_ID into matchId2, and then copies it across in an if/else, using "0" as the fallback. It fetches the service with the literal "notification" into an Object, calls getClass() on that, and then casts it to NotificationManager. It calls getClass() again on the built Notification. None of these calls use their result. They only make the method throw early on null, and the framework won't pass a null context or intent to a receiver anyway, so they just add noise.

My plan is to drop the bare getClass() calls and fold the match id into a single variable that gets overwritten with "0" when the extra is missing. For the service I'll cast context.getSystemService(Context.NOTIFICATION_SERVICE) directly; the constant is the same "notification" key. I'll rename intent2 to mainIntent so it can't be confused with the incoming intent. I'm not adding Objects.requireNonNull or explicit null checks, because that would keep the same clutter under another name. The channel setup, sound, flags, pending intent and builder calls all stay as they are. matchId.hashCode() is still used as both the PendingIntent request code and the notification id, so reminders for different matches still don't overwrite each other.

There's one behaviour shift to accept. If getSystemService ever returned null, the failure would now be an NPE at createNotificationChannel instead of at the getClass() call, which is still a crash either way. The same getClass() cleanup is also being done in RunnableTask. A test should fire the receiver with and without MATCH_ID and check that the notification id equals "0".hashCode() in the fallback case and the supplied id's hash otherwise.